On the job post detail screen, two things are wrong. Tapping a document attachment can open the wrong file, or fail, because the reader receives a title and address that don't match the row tapped. The salary field shows the post name instead of the salary. Seekers need the right document and the real salary to judge a posting.

In GWDetailActivity the click handler that starts ReaderActivity reads the file name and full path from fjList at the tapped position. The list that handler is attached to is probably backed by fjdocList, the document-only attachments, not by fjList. When the two lists differ in order or length, the position points at the wrong entry. It may also run past the end of fjList. The fix is to read both extras from fjdocList, the same collection the rows come from. Remapping indices between the two lists would be fragile. ReaderActivity itself only shows doc_title and loads doc_url in a WebView, so nothing there needs to change.

The second bug is a plain copy slip. tv_WP_SalaryName is filled from getWP_PostName(). It should use getWP_SalaryName(), keeping the same empty-string fallback for null. The other fields around it already use "未知" or "" and stay as they are.

A test should open a post whose image and document attachments differ. It should tap a document row and check that the started intent carries that document's name and path. It should also check that the salary label shows the post's salary name.